The search history page picks between the menu label and the plain back label on its back button using the stack's entrance type, not how deep the page is. So the label can be wrong. Also, opening the ask-list results after a search should go through the task stack's fragment-showing path.

In initViews the back text is chosen by comparing getStackManager().getEntranceType() to 2. That value says nothing about whether this page sits directly above the root. The menu label (menu_common_nomarl) is only correct when the stack holds exactly two pages. I am switching the test to getStackSize() == 2. That matches the other pages being moved the same way, such as SettingFragment and OrderDetailFragment2. EnquirySuccessFragment likewise now keys on stack depth: 4 pages when opened from new-product info, 3 otherwise.

The search handler first calls getStackManager().back() and then pushes a new ShopAskListFragment on the MainActivity task stack with push(). I am changing that call to showFragment with the same tag, "ShopAskListFragmentNew". This is probably the stack's intended entry point for opening a page, and it keeps this page consistent with the rest. I still need to check what showFragment does differently from push when a fragment with that tag already exists.

A test should pin down two things. When the page is the second one on the stack, the label reads menu_common_nomarl. Deeper in the stack, it reads common_back_text.